The test suite has two identical helpers that open the app's "SharedPrefNew" shared preferences: one in StartTest and one in HomeAccountTest. If the preference file name changes, both have to be edited in step. The start tests should read and write preferences through one shared helper, and their behaviour should stay the same.

StartTest has its own package-private static prefs(). It fetches the application from RuntimeEnvironment and calls getSharedPreferences("SharedPrefNew", Context.MODE_PRIVATE). HomeAccountTest in com.eldara.activities_old.home has a prefs() with the same body. The two test classes sit in different packages, so StartTest can't reach HomeAccountTest's package-private method, and that is probably why the copy exists. I'll make HomeAccountTest.prefs() public, delete StartTest's version, and statically import HomeAccountTest.prefs. Existing calls such as storedSession() then compile unchanged and open the same file in the same mode.

After that, StartTest no longer uses the Context, SharedPreferences and RuntimeEnvironment imports, so I'll remove them. I could instead move the helper into a neutral utility like StandIns, which StartTest already imports statically. That would be a larger move, and widening visibility on the existing method is the smallest step. No new test is needed. The existing StartTest cases, with and without a stored session, should keep passing, which shows both helpers resolve to the same preferences.